The download handler in the "more" screen compares the storage-permission check result against a bare -1 and stores it in a variable named `dir`, which hides what the check means. The code should read clearly as a denied-permission check, with no change in behavior.

Today `download(TaskInfo)` calls `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and compares the result with -1. The name `dir` suggests a directory, not a permission outcome. If denied, it shows the existing toast; otherwise it passes the task to `DownloadController.getInstance().handleTaskAction`. The -1 is the value of `PackageManager.PERMISSION_DENIED`. So I want to compare against that constant, import `PackageManager`, and rename the flag to `denied`. Behavior stays exactly the same.

I could instead test `!= PERMISSION_GRANTED`. That is arguably sturdier, but this is meant as a pure readability pass, so I keep the same equality check. The same cleanup elsewhere swaps raw SDK numbers for `Build.VERSION_CODES` names and the action string for `Intent.ACTION_VIEW`. A test should pin both paths: denied shows the toast and never calls the controller, and granted calls `handleTaskAction` with the task.